Deleting a visit schedule from its form goes through the generic object delete. That path either submits a "delete" action or calls the common delete provider, depending on the object type. A schedule sub-type (objectType "10") is really a visit row, so it should be removed the way visit rows are, as a "delete" of an Action. After the delete, the user should land back on the main board's visit tab showing that day, not just leave the form. Other object forms must keep deleting exactly as they do now.

Right now the confirm button's click handler in CustomerNewFormActivity shows the progress dialog and then picks a provider inline. If objectType ends with "8", it uses SubmitOBJActionProvider.doAction with the "delete" verb and an empty list. Otherwise it uses DelCFDataProvider.delObject. Both paths take the client id and main id from saveParaData. The activity's handler is told about the result; elsewhere it is probably treated as success when message 1 arrives. VisitScheduleNewFormActivity extends this class, but the branching sits inside an anonymous listener, so the subclass has no way to swap in a different delete call. saveParaData is private, so the subclass can't read the ids either.

The smallest fix is to lift the branching, as it is, into a protected delObject() method that the listener calls, and to make saveParaData protected. I prefer that over adding an objectType "10" branch to the base class. The base class would then have to know about schedules, and the schedule subclass already exists as the place for that knowledge. The behaviour for other types stays exactly as it is, because the moved code does not change.

In the subclass I override delObject() to call SaveProvider.delete("delete", mainid, clientid, gps, "Action"). The handler I give it rewrites SaveProvider.DELETE_OK to 1 before passing the message to the base handler, so the base success path still fires. I also override delSucess() to go to MainBoardActivity with a "delPOPSASchedule" extra and the clear-top/single-top flags. Tests should check two things: that non-schedule types ending in "8" and other types still reach their old providers, and that a schedule delete reaches the success path and the main board.